The high-pass cutoff setting on an effect doesn't seem to act as a cutoff. Raising it should strip more of a tone that sits between the low and high settings. Right now users can't rely on the slider to cut low rumble without also gutting or keeping the voice unpredictably.

An effect's settings carry highPassCutoff as a small step value, where 1 should mean about 200 Hz and 10 about 2000 Hz. The filter applied through AudioEffects.applyPreset probably does not map that value to a real cutoff frequency correctly. A low setting and a high setting should treat a mid-range tone very differently, and I suspect they currently don't. I'll fix the mapping and the filter inside AudioEffects rather than clamp the value at the UI. That way imported effects and presets get the same behaviour. I still need to check that the other settings on a fresh Effect default to neutral, so that only the high-pass stage shapes the output.

The test should pin the behaviour down in terms of loudness, not exact samples. The shared samples fixture is a 700 Hz tone. I run it through one effect with cutoff 1 and another with cutoff 10, cloning the samples each time so the fixture stays intact. Then I compare the peak absolute amplitudes. The peak below the tone must stay above 900, and the peak above it must drop under 400. Taking Math.abs after widening each sample to int avoids overflow on the most negative short. The assertion message prints both peaks, so a failure shows how far off the filter is.